In the image search intro screen, taking a photo with the camera to search by image fails on newer Android versions, and the camera flow breaks when a plain file URI is handed to other apps. When something goes wrong while launching the crop step or reading the picked image, the error is silently swallowed. The user sees nothing and is left stuck. The camera capture should work on current Android releases. Any failure in cropping or loading the image should show the app's standard error message, so the user knows to try again.

The picker intent setup builds `outputFileUri` with `Uri.fromFile` on a file called pickImageResult.jpeg in the external cache directory. That URI is then passed to camera apps through `ACTION_IMAGE_CAPTURE`. On recent Android versions, exposing a `file://` URI to another app throws, so the capture path is broken. The fix is to obtain a content URI through `FileProvider.getUriForFile`. The authority is built from the package name plus ".fileprovider". This needs a matching provider entry in the manifest and a paths resource that covers the external cache dir. No other code file is changing, so I still need to check that both already exist. The camera app probably also needs a write grant on the URI, and that is worth checking when the capture intents are built.

Separately, the two crop-intent `try` blocks catch `Exception` and only call `e.getMessage()`, which does nothing. The `IOException` handler around bitmap loading is empty. Any of these failures, for example no app that handles the crop action, leaves the user with no feedback. I'll show `AndroidDesignHelper.showStatusToast` with `R.string.common_default_error_message` and the same level argument 3. That matches the existing else-branches, which already use `showStatusToast`, and it is more consistent than the raw `Toast` used for the null-cursor case.

Tests should pin down three things. First, launching the camera option on a recent API level no longer crashes. Second, the URI scheme is content. Third, forcing an exception in the crop launch or the bitmap read surfaces the default error toast rather than doing nothing.